Every activity still casts the result of findViewById to the view's type, for example (Button) or (TextView). These casts add noise and now trigger redundant-cast warnings. Drop them across the activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, ActivityInfo looks up its back button, the about, terms and privacy buttons, the version label and the toolbar. Each lookup wraps findViewById in an explicit cast to ImageView, Button, TextView or Toolbar. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts are redundant and only produce lint warnings. I'll remove the casts and rely on inference. The fields keep their declared types, so the checked cast still happens at the assignment. A mismatched id still fails at runtime the same way. An id missing from the layout still yields null. So the behaviour is unchanged.

The same pattern needs cleaning in the other activities: ticket list, process payment, add user info, billing info and payment info. ActivityPaymentInfo extends plain Activity rather than AppCompatActivity. I'm assuming its findViewById is generic too at our compile SDK, which is probably true but worth confirming. I'll also check whether any call passes the result straight into a method instead of a typed field, because there inference may not apply. Tests only need to confirm the build compiles and the screens still inflate and wire up their views.